The avatar-from-gallery test in PersonalInfoTest is brittle in two ways. It waits for the nickname to be the exact value "李青" before going on, so any change to the seeded user's name breaks it. It also picks "从相册选择" through a shared row-clicking helper that may not fit the list-based menu this dialog shows. The test should wait only for the profile to arrive and then choose the gallery entry from the dialog's menu reliably.

Right now the test sets a headImg on user 1001 and opens /mine/personalInfo. It then spins until content_nickName reads exactly "李青", clicks cl_headImage, and hands the latest dialog's decor view to UserTesting.clickRow with "从相册选择". The nickname check ties the test to one fixture value, but all it needs is a signal that the profile request has finished. A non-empty nickname gives that signal, so I wait until the text length is above zero. As for the menu, I probably shouldn't rely on clickRow finding a clickable row view here. The dialog's entries most likely live in a ListView adapter, and under Robolectric the rows may not be laid out as child views that can be clicked. So I walk the dialog's view tree to find the first ListView. Then I compare getItemAtPosition against the label and call performItemClick at the matching position, passing a null view. That goes through the item-click listener directly, without needing real row views.

The tree walk is a small recursive private helper that returns null when it finds no ListView. If the menu's adapter items turn out not to be plain strings, the equals check will never match and nothing gets clicked. I still need to look at how that menu is built to be sure. The later assertions on the chosen picture then show whether the selection actually took effect.